The Plaid landing screen, the manual deposit screen and the real-estate available-offers screen each build the same load-error block with their own copy: the general error text plus a retry button, or a spinner while retrying. Their look and the "retryButton" test tag can drift apart. All three should show one shared error-and-retry block.

Today PlaidLandingScreen handles PlaidLandingErrorState by showing the general_error text in bodyTextStyle. If state.retrying is true it shows a CircularProgressIndicator. Otherwise it shows a Button tagged "retryButton" that pushes Unit into viewModel.subject, labelled with deposit_manual_retry. DepositManualScreen and RealEstateAvailableScreen repeat the same block and differ only in the retry callback. I want one internal composable, RetryError(retrying, onRetry), living beside the deposit manual screen that already owns the retry string. Each screen passes only its own callback. Here that callback is viewModel.subject.onNext(Unit).

A shared modifier or style would leave the if/else duplicated, so a composable is the better fit. The helper emits no layout of its own. The Text and the button or spinner therefore still stack inside whatever container each screen's error branch already uses. In the Plaid screen that is the parent around the `when`, which probably needs a look to confirm it still arranges them vertically. Tests should still find "retryButton" when not retrying, see a spinner and no button while retrying, and confirm a click triggers a reload.